In AudioCacheService, the local Intent built to announce a finished save is named with a typo, "intenSaved". That makes the save-reply code harder to read and search. The name should be spelled correctly, and the broadcast action, category, extra and when it fires should not change.

In the save-reply handling, when the reply's fileName equals savingFileName, the service builds an Intent with the SAVED action, the default category and the FILENAME extra. It sends it with sendBroadcast, then clears saving and resets savingFileName to an empty string. The local variable is spelled "intenSaved", which is a typo. I rename it to "intentSaved" everywhere it is used in that block: the constructor, setAction, addCategory, putExtra and sendBroadcast. Because the variable is local, nothing outside this block refers to it.

The behaviour stays exactly the same. The guard still ignores replies for other files, so a late reply still cannot clear a newer save. In InterstitialHelperBase, I am also replacing a literal category string with Intent.CATEGORY_DEFAULT in the state receiver's filter, which is the same kind of tidy-up. A test should check that a matching reply still broadcasts SAVED with the correct filename extra exactly once, and that a non-matching reply broadcasts nothing.